Popup and loading-dialog calls in SlotsActivity, and in other screens and popups, go through cryptic short method names like J1, h and g. Readers can't tell what these calls do. The calls should use the popup library's descriptive show and dismiss names so the code is readable and maintainable, with no change in behavior.

Today SlotsActivity shows its exchange popups, the not-enough-coins popup, SlotsRewardCoinsPop and the LoadingDialog by calling J1(). It hides the loading dialog with h(false). These names say nothing about intent. The same pattern appears across the project: g() for dismiss, A0 and o1 in popup init blocks, l() for the context. The goal is to call the readable BasePopupWindow API instead. That means showPopupWindow() for J1, dismiss(false) for h(false), and dismiss() for g().

The meaning of the call sites must not change. hideLoading keeps passing false, as several other screens do. The isOutOfWin guard and the coin-text update stay exactly as they are. This is a rename at the call sites, so it has to be applied consistently in every file that uses these names, or the build breaks. I'd probably need to check that the popup base class actually exposes these readable names. A quick manual check that the loading dialog and reward popup still appear and disappear after a spin is enough.